Dispatcher accepts any Class for the live stream fragment. A mistaken registration, such as a class that is not a LiveStreamFragment, only shows up at runtime as a ClassCastException when an instance is requested. Registration should be restricted at compile time to LiveStreamFragment subclasses.

Right now the liveStreamFragmentClass field and setLiveStreamFragmentClass use Class<?>. Because of that, getLiveStreamFragmentInstance has to cast the reflectively created object to LiveStreamFragment. Nothing stops a caller from passing an unrelated class. When that happens, the cast fails with a ClassCastException, which is not one of the ReflectiveOperationExceptions the method wraps in IllegalStateException. The error appears far from the bad registration. I'll narrow the field and setter to Class<? extends LiveStreamFragment>. The compiler then rejects wrong types, and newInstance already returns the right static type, so the cast can go.

I could instead check isAssignableFrom in the setter. That still only fails at runtime, and the generic bound costs nothing. Callers that pass a class literal of a real subclass keep compiling. Any caller holding a Class<?> variable will break and probably needs a look. pageActivityClass stays Class<?>, since this change isn't about it. A test should register a concrete subclass and assert that the returned instance has that exact type. It should also cover a class with no accessible no-arg constructor and expect IllegalStateException.